The type-67 image-text snippet view no longer fits the shared snippet code around it. Its base type now expects the layout id to come from a function rather than a property. Its alpha fade math and its Lottie listener hookup both go through oddly named calls whose meaning is unclear. I want the view to build against the updated base types and to read clearly, with exactly the same fade behaviour. Sibling res-card views need the same treatment.

Right now the view overrides `layoutId` as a property. The base type it extends probably now declares `getLayoutId()` as a function, the same move the other snippet views make, so that override has to follow. The scroll fade computes `linearInterpolatedAlpha` and `linearInterpolatedAlphaAfter` through `androidx.appcompat.b.F(value, inStart, inEnd, outStart, outEnd)`, which looks like a linear range map, though the name says nothing. The toggle setup registers `TopRightLottieListener` through `topRightLottie.a(...)`, which is just as unclear. I'll call `addAnimatorListener` on the Lottie view instead, since that states the intent and is what it registers.

For the fade I'll use one shared `mapRange` helper in the snippets helper package. `ResCardCarouselView` runs the same two mappings, so both views should call the same function rather than each keeping its own copy. The helper has to reproduce the old results exactly, including at and beyond the range ends. I still need to check whether the old call clamped, because the `when` that picks a branch depends on the shared endpoints, and 0.2 currently lands in the fading branch. A test should pin down `mapRange` at the endpoints and midpoints. I'd expect 0.2 to give 0.2 and 0.45 to give 1.0 on the forward map, and 0.6 to give 0 and 0.85 to give 0.85 on the after map. It should also cover inputs outside each range, so the alpha each branch sees stays unchanged.